SettingBackgroundView has a setup that seeds the border tab from a line's emoji border values. It has none that opens a single border tab seeded from the line's text border width and color. Callers that want to edit a text line's stroke have no clean way to show just that tab. A dedicated text-border entry point is wanted.

Today setUpForEmojiBorder builds its border tab from the emoji border width and color. A caller that wants a text line's outline would either get emoji values or have to misuse a multi-tab setup. I'll add a sibling method, setupBorder(LineInfo, SettingChangedListener), next to it. It stores the listener and builds a SettingTextBorderFragment seeded with lineInfo.getBorderWidth() and getBorderColor(). It wires the listener into the fragment and titles it "描边". Then it feeds a one-item list through SettingViewPagerAdapter, sets the offscreen page limit to the list size, binds tabLayout to viewPager and copies each view's title onto its tab, the same way the neighbouring setups do.

I'm keeping it a separate method rather than adding a flag to the emoji variant, so each call site states which values it means. The name breaks the setUpFor… convention that the other callers now use. It probably should be reconsidered, or a caller adopted, since nothing here uses it yet. A test should check that there is exactly one tab, titled 描边, and that the fragment's initial width and color match the text border fields, not the emoji ones.